After a device enrols with a tenant, the Forgot PIN dialog never gives the tenant's support address. It only says to contact the administrator, even when the tenant's server sent a contact email in its enrollment answer. Tenants that have a support address should see it in the Forgot PIN dialog, both on the PIN pad and on the change-PIN screen, so users know whom to contact. Tenants without one should keep the plain message. Settings screens that read the stored device record should also get the contact fields the server sent.

Today onConnected takes the parsed EnrollData and stores the tenant's device record by serialising that EnrollData back to JSON and reading it as a DeviceRecord. EnrollData does not keep fields such as Email or HelpLine. So the round trip drops them, and the stored record has no contact details. Nothing stores an encrypted support email for the device either. The Forgot PIN dialogs read and decrypt that encrypted value, so they have nothing to show.

I will build the DeviceRecord straight from the raw response body. I parse the body as a JsonObject, take its "Data" member, and deserialize that into DeviceRecord, so every field the server sent survives. I could add Email and the other fields to EnrollData instead, but that would only mirror DeviceRecord, and it would drop fields again whenever the server adds one. onConnected will take the record as a new parameter and pass it straight to saveGlobalSettings. LoginCredentialStorage needs a storeSupportEmail method that encrypts with the app key, in the same way the dialogs decrypt. It also needs a matching saveSupportEmail on DeviceRegistrationManager. A null email must stay null and not be encrypted, so a tenant without an address keeps the bare message. The new parse runs outside the try/catch that guards the settings save, and it assumes the body has a "Data" member. That probably holds whenever enrollResponse.getData() succeeded, but I should check it.

The tests should enrol against a test tenant with an email set. The PIN-pad and change-PIN Forgot PIN dialogs should then show "To reset your PIN, contact your administrator. help@acme.test". A tenant with no email should show only the administrator sentence once trimmed.